Several view binding classes and adapters across modules (im, common, pay, gift, gamekey, dygamekey and others) refer to resources through imports like `R$id` and `R$layout`. In Java source these do not resolve to the generated `R.id` and `R.layout` nested classes, so the modules do not compile. They should use the normal generated resource classes so the bindings build and inflate the right layouts and find the right child views.

RelationFragmentBinding imports `com.talmero.pcgo.im.R$id` and `R$layout`. It inflates `im_fragment_relation` through `R$layout` and looks up `tabLayout`, `title_layout`, `titleMoreView` and `viewPager` through `R$id`. Java source allows `$` in identifiers, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated resources are nested classes inside `R`. Their binary names contain `$`, but the source must reach them as `R.id` and `R.layout`. So these references probably fail to resolve. The fix is to import the module's `R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` directly instead, but that hides which module's `R` is meant, and the other bindings follow the single `R` import style.

The logic stays the same. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. The `missingId` block still sets `id` before each lookup and breaks on the first null, so only the identifiers change. The same edit is needed in every file with the `$` form, including comments like the one in MixMediaViewerBinding. I still need to check that each module's `R` really defines these ids and layouts. The real check is that each module compiles. A simple inflate-and-bind test per binding would confirm each child view is found and no missing-id exception is thrown.